When the red packet sender's profile cannot be loaded, the "领取了…的" message shows the wrong id in place of the sender's nickname. It should show the sender's id, so readers can still tell whose red packet was grabbed.

In the branch that looks up the sender with repo.getUser(redpacketSender), the callback calls buildSentText with redpacketReceiver and redpacketId in the first two slots. Inside, the first parameter is named redpacketId, and it does two jobs. It is compared against the second argument to decide between "你" and an id for the grabber. It is also the fallback for nick when p is null. At this call site that first slot holds the receiver's id, so a missing profile makes the receiver's id appear after "领取了", where the sender belongs. The sender id never reaches the method, so the fallback cannot be right.

I will add an overload that takes the sender id explicitly and use it only for the nick fallback. The observeForeverOnce call site will pass redpacketSender. I keep the five-argument signature, which delegates with the first argument as the sender, so any other callers build the same text as before. Those callers probably deserve a look. A test should return a null UserInfo for the sender with distinct receiver and sender ids. The text should then start with "<grabber>领取了<sender>的", followed by grab. It should also check that a non-null profile still uses getNick().